In the search results filter panel, typing a price that is not a valid number into the min or max field (for example a lone "." or "-") crashes the app when the filter is confirmed. Such input should be rejected quietly without crashing, with the panel staying open.

Right now the click listener checks that both priceMinEdit and priceMaxEdit are non-empty and then calls Float.parseFloat on each one to compare them. If min is greater than max, it shows the toast and returns. The emptiness check does not guarantee the text parses, though. Depending on the edit fields' input type, a user can probably still enter something like "." or "-", and then parseFloat throws NumberFormatException. Nothing catches it inside the onClick handler, so the app crashes.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure I just return, which matches how the min-greater-than-max case already leaves the panel open. I won't add a toast for now. Tightening the input type in the layout might also help, but that isn't enough on its own, and parsing is where the failure actually happens. A test should cover three cases: an unparsable min or max does not throw and does not go past this check, min greater than max still shows the toast, and valid ordered values continue as before.